After reading the first token, calling previousToken and reading again returns that token without its first character. Rewinding past the first token should let the next read return the whole token again, for both the string and the byte-array read paths.

Both token readers save the current position into lastPosition before moving position to the end of the new token, so that previousToken can rewind there. They clamp lastPosition to at least 0. That clamp is the problem. For the first token, the "delimiter before it" sits one place before the start of the input. The readers probably begin reading at position + 1, so a rewind to 0 resumes at index 1 and drops the first character. Every later token has a real delimiter position behind it and rewinds correctly.

The fix is to allow -1 as the floor in both places and keep the clamp for anything lower. I would rather not special-case previousToken, since lastPosition is meant to mean "position before this token". I still need to check that previousToken and any other readers of lastPosition accept -1. A test should read the first token, rewind, and read again, expecting the same full text from both the string and byte-array readers. It should also cover a one-character first token and confirm that rewinding after a later token still works.